The OAuth sign-in test is parked: a comment says it only runs once the secure key value store compiles. That store now works under Robolectric, so the test should actually run and check that signing in stores the token and publishes the client. Without it, the sign-in path that depends on secure storage has no coverage.

Right now OAuthRequestorTest carries a note that it waits on the secure key value store, and probably the build config keeps it out of the run. Sign-in saves the OAuth2Token through SecureStoreHandler, which needs an Android keystore that Robolectric lacks. It also caches a singleton in _secureStoreHandlerInstance, and it probably starts mobile services, which the test environment blocks unless told otherwise. So enabling the test means the method has to set all of that up first. It should install AndroidKeyStore, clear the handler's static instance with FoundationTests.setStatic so no store from an earlier test leaks in, and call FoundationTests.allowMobileServicesStart.

This is the same keystore and handler setup that SecureStoreHandlerTest and PushNotificationBridgeTest use, plus the allowMobileServicesStart call from PushServiceTest, so I'm copying it rather than adding a shared rule for now. The outdated comment goes. The pom exclusion that the comment points to probably needs removing too, and I still need to check that. The test then checks that the token lands in the store and that the client is published.